The test for the account screen reopened from the drawer checks the chosen gender but does not check that the status, email, gender and birthday rows carry their captions. If a row lost its label, the test would still pass and users would see values with nothing saying what they hold. The test should catch that.

Today editedNameIsSavedAndShown opens the profile from the drawer and saves a new name. It then reopens the AccountFragment, waits until genderLayout's main text reads "Female", and checks that the radio button is set in the gender dialog. Nothing checks that the rows themselves are labelled. A layout or binding mistake that drops "Status", "Email", "Gender" or "Birthday" from statusLayout, emailLayout, genderLayout and birthdayLayout would go unnoticed.

I'll extend the same test rather than add a new one, because the reopened fragment is already there and settled after the wait. The test already uses MainSupport.shown to find the "Female" entry inside the dialog's list view. I'll pair each row view with its expected caption, call MainSupport.shown on each pair, and assert the result is not null. The assertion message will carry the row index and the label, so a failure points at the right row. The labels are plain English strings, like the "Female" check already in the test. The check should assert only that the caption is present, not the row's value, since email and birthday values depend on the server. I'll also extend the leading comment to mention the labelled rows.